The skincare store model classes use a home-grown text.StringUtil helper to turn null builder fields into empty strings. We want them to use the standard Guava equivalent instead, so the codebase relies on one well-known utility rather than a private copy.

Right now SkinCareProductRelation's private constructor copies productId and referencedId from its Builder through StringUtil.nullToEmpty, so neither field is ever null, as the constructor's Javadoc promises. SkinCareProduct does the same for productId and payload. Guava's Strings.nullToEmpty has exactly this contract: null becomes "", and any other string comes back unchanged. Switching to it is a drop-in import swap, and the immutability and non-null guarantees stay as they are. I could keep the local helper, but then we maintain two equivalents. I'd rather not inline a ternary in each constructor either, because the named call reads more clearly.

Guava has to be on this module's dependency path, which I still need to confirm. I also need to find the other callers of text.StringUtil before deciding whether it can go. One thing to verify is that the old helper really returned the input untouched for non-null values and did not trim it. A small test should build a relation with null ids and assert both getters return "", then build one with real values and assert they are preserved exactly.